The parameter names in the two annotation-entry factory methods of CompositeHelper are misleading. One calls the annotated element's source `container` and the other calls it `classId`, and a local holding the looked-up annotation class is called `descriptor`. I want names that say what each value is, so readers don't misread the API, with no change in behaviour.

`createAnnotationEntry` takes an `ElementSource` named `container`. `createAnnotationEntryIfAllowed` takes an `AnnotationSource` named `classId` and passes it straight through as that same element source. `classId` is the worst of these, because the method also receives a real `ClassIdentifier` named `annotation`. A reader could easily think the two identifiers are interchangeable. The `ClassInfo` returned by `ModuleLookup.findClass` is called `descriptor`, which hides the fact that it is the resolved annotation class. Renaming both parameters to `source` and the local to `annotationClass` fixes all of this.

This is a rename only. The `result.getClass()` null check stays. The early return of null for annotations in `SpecialAnnotations.CLASS_IDS` stays, and so does the argument order into the `AnnotationCollector` constructor. Java callers pass arguments by position, so no other code needs to change. Existing tests should pass unchanged. If I add a test, it should check that a CLASS_IDS annotation still yields null and that any other annotation yields a collector built with the given source.